The RTM client listener in AgoraRtmClientManager names its callback parameters `i`, `i1` and `s`. The names do not show that these are the connection state, the change reason and the sender's peer id. A reader has to look up the SDK to follow the logging and forwarding code. The parameters should be given descriptive names, and behaviour must not change.

In the RtmClientListener created through RtmClient.createInstance, onConnectionStateChanged takes `int i, int i1`. It passes `i` to setRtmConnectionState and logs both values as "state" and "reason". onMessageReceived takes `String s`, which it forwards to AgoraRtmlEngineManager.getInstance().onMessageReceived after it parses the message text as JSON. The log labels already treat `i` as the state and `i1` as the reason, and `s` is the peer the message comes from. So I rename them to `state`, `reason` and `peerId`, which match that usage.

This is a rename only. Each use inside the two method bodies has to change too, and the order of the arguments to setRtmConnectionState and to the engine manager call stays the same. Java overrides match on parameter types, not names, so the listener contract is not affected. No call sites outside these bodies need to change. A new test adds little here. At most one could check that a received message is still forwarded with the same peer id and text, and that the state value still reaches setRtmConnectionState.